Screens across the app that show alert dialogs, like the payment selection fragment, call a shared helper class named `d` in `androidx.transition`. Its methods have single-letter names (`e`, `c`, `d`, `r`, `A`), so a reader cannot tell what a call such as `d.e(...)` does without opening the helper. That slows review and makes mistakes more likely in error-handling paths that users see. The helper and its methods should have names that say what they do. Every caller should use those names, and no dialog, process-exit or menu behaviour should change.

In this fragment, every user-facing warning goes through `d.e(...)`, posted on a main-looper `Handler`. That covers the amount over the available balance, the amount below 1, the server not connecting, insufficient funds, the "save the changes" confirmation and the refresh-before-save guard. Each call passes a fresh `AlertDialog.Builder` with `R.style.MyAlertDialogTheme`, the title "Alert Dialog", `false`, and a message string. Other callers show a drawable such as `R.drawable.spam` as the last argument. The result is an `AlertDialog` that the caller then fills with buttons. So `e` probably builds a non-cancelable dialog with a title, message and icon. Nothing in the name says so, and that is the whole problem.

The same helper is used in several other places, some with differently lettered methods. `d.c(builder, title, false)` returns a dialog that the caller then gives a message and icon. `d.d(builder, title, false, message)` is the variant without an icon. `d.r(10)` sits inside `killCurrentProcess`. `d.A(new StringBuilder("Welcome "), Constants.UserName, menuItem)` probably sets a menu item's title. I plan to rename the class to `AppUtils` and the methods to `createAlertDialog`, `createBaseDialog`, `buildAlert`, `exitProcess` and `setMenuItemTitle`. I keep the same parameter order and return types so every call site changes only its spelling.

I could also move the helper out of `androidx.transition` into the app's own `com.obtanex.Common` package, next to `AndroidUtils` and `Constants`. That package is probably the better home. But moving it changes every import to a different package and makes the rename harder to check. I keep the package as it is for now, so the change stays a pure rename that is easy to verify, and a move can follow as its own step. I also avoid adding a wrapper that delegates to the old `d`. Two names for the same thing would leave the unclear one in use.

Edge cases are mostly about references the compiler cannot see. I still need to check keep or shrinker rules, and any reflection or string-based lookup that names `androidx.transition.d` or its methods. A rule that keeps only the old name would let release builds drop or rename the helper. I also need to make sure no file importing the helper already imports another class called `AppUtils`, or has a local one, because that would clash. The files I know about import `AESUtils`, `AndroidUtils` and `Constants` from `com.obtanex.Common`. Those do not clash, but a project-wide search is still needed.

Beyond this fragment, every file that imports `androidx.transition.d` has to switch its import and calls. That includes `UltimateDeliveryUserInput`, `EKYCTradingFragment`, the `NSDLHldReport` runnables and the connection-error, server-error and load-report runnables, plus any others a search turns up. The class file itself must be renamed along with its methods. The build fails on any missed caller in code, but not on the rule or string-based references above, so the search is not complete by construction.

For tests, behaviour must stay the same. A test on `createAlertDialog` should check that the returned dialog is not cancelable and carries the given title, message and icon. A matching test should cover `buildAlert` without an icon and `createBaseDialog` with title and cancelable flag only. A test for `setMenuItemTitle` should check that it produces "Welcome " followed by the user name. `exitProcess` is hard to unit-test and is probably best left to a compile check. Beyond that, a release build with shrinking turned on should confirm that no rule still refers to the old names.